When a routine's runtime comes from the session cache, INSTANCE hands it back without re-initialising it. Variables from the previous call therefore leak into the next one. Every call through INSTANCE should start from freshly reset state, whether the instance is new or reused, so repeated calls behave the same way.

Right now INSTANCE in CREATE_SWAP_cl asks the session for a cached runtime under "CREATE_SWAP_cl". It builds and inits a new CREATE_SWAP_cl only when none is cached, so a cached instance comes back with whatever state its last run left behind. The doc comment says the same thing, so the skip looks deliberate, but it is the source of stale values. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. That means it is meant to be safe to run on a reused object. The fix is to move the init call out of the null branch so it runs every time, and to update the comment to match.

I could reset state in the callers instead, but the same pattern appears across many generated runtimes such as REDO_A_CARD_TYPE_cl, TYPE_PROG_LOCK_cl and RE_INIT_CON_cl. Each of those gets the identical one-line move and the shared comment. I still need to check that init on a cached instance really resets rather than reallocates. I also need to check whether anything relies on cached state surviving between calls. A test should call INSTANCE twice on one session, change a variable in between, and expect it to be reset while the same object is returned.